The location packages view model is internal, so code outside its module (for example a separate app or test module) cannot construct or use it. It should be public. Its install call also has to follow the repository's renamed downgrade-permission parameter.

LocationPackagesViewModel is declared internal. It takes a LocationPackageRepository and an optional beforeMutation suspend hook, which suggests it is meant to be built with different dependencies from elsewhere. Being internal blocks that outside its own module, so I'm making it public. Its dependencies, including LocationPackageRepository and PackageChangeKind, probably need to be public too. Otherwise the compiler will reject a public class that exposes internal types in its constructor, so I have to check those. Making the class public also opens up any public members it has, so I should look at whether anything inside should stay internal.

When installing a preview, the view model passes downgradeConfirmed as true only when the preview's changeKind is DOWNGRADE. That parameter on repository.install is being renamed to allowDowngrade, so I'm updating this named argument to match. The condition stays the same. A test should build the view model from outside the module. It should also check that installing a downgrade preview calls install with allowDowngrade true, and that upgrades and other change kinds pass false.